The telegraph news list fragment does not compile. On a tab switch and on pull-to-refresh, it calls `R(false)` as a static on a package name instead of on the fragment's `refreshLayout`. Those calls need to reach the refresh layout so the fragment builds and both paths behave as intended.

Right now, in the radio group's `onCheckedChanged` and in the `onRefresh` callback, the fragment calls `com.evdevan.comm.R(false)`. That names a package, not an object, so it is probably not a valid call at all and the file fails to compile. Apart from the `layout` parameter of `onRefresh`, the only object in scope that the call can sensibly mean is the `refreshLayout` field, which is the same one whose refresh listener the second call sits in. The sibling optional-news fragment has the same broken call, and there it gets fixed by calling `R(false)` on `refreshLayout`, so I'm doing the same here and keeping the two fragments consistent. I'm not renaming `R` to a clearer method name, because I'm unsure what it maps to on the layout class. Keeping the existing name keeps the fix minimal.

The rest of each callback, such as resetting `tabIndex` and `page` and calling `cancelLoading`, stays untouched. Other call sites of this form across the project still need a look. A test should confirm the file compiles. It should also confirm that switching tabs and pulling to refresh both invoke the layout's `R(false)` before `page` is reset to 1.